The Compose content classes in the attendance UI hold their captured values in fields whose names start with a dollar sign, such as $loggedIn and $viewModel. These names are awkward to read and to reference. The fields should have plain names, with behaviour unchanged.

In AnimatedScreenContent, the constructor stores loggedIn in a field called $loggedIn. The invoke body then reads it to build MainScaffoldContent alongside tabState and viewModel. The neighbouring fields, viewModel and navigator, already use plain names, so $loggedIn is the only odd one in this class. The same pattern appears in ScreenStepContent, LaunchEffectTask, ErrorDialogHandler and BannerContent, which hold $viewModel or $items. I am renaming them all together so the naming is consistent across the package.

The rename is mechanical. The field keeps its public final modifiers, and every read of this.$loggedIn becomes this.loggedIn. The constructor parameter already has that name, so the assignment has to keep the explicit this. qualifier. Because the field is public, any other class that reads $loggedIn or $viewModel directly would break at compile time. I still need to search the project for such references. No test checks field names. A build plus a quick run of the main screen, to confirm the scaffold still gets the logged-in state, is enough.